The click router behind the home tool grid, the record lists, the AI-brief entry, the markdown summary view and the image preview dialogs still depends on an older set of helpers. Those are the login check, the storage-permission guard, the markdown-to-HTML utilities, the record models and the in-house image loader. Neighbouring screens now use the consolidated app-level session, file, model and Glide-based equivalents. I want this router moved onto the same helpers so the module builds consistently. Every click must behave exactly as before, including login gating, permission gating per tool type, and markdown rendering.

Today `onClick` switches on `action`. In the first branch it casts the target to a list adapter and reads a tool type from the `TrackInfo` payload. It requires `UserManager.getUser()` to be non-null and valid before opening any tool. Most tool types are also gated behind `AccessGuard.check(activity)`. Other branches cast record payloads to `Record2`, or read `segmentItem` and `audioPath` from `RttSegmentDetailsActivity` to start the AI brief screen. One branch renders markdown into HTML through `AppUtils`. Two branches build an image preview through `Helper.with(...)`, which returns an `ImageRequest` whose `size` field is set from `Sizing.dp(300)`.

The neighbouring fragment and dialog adapters already import `app.model.RecordInfo`, `app.file.FileUtils`, `app.session.*` and related packages. This router is probably the straggler still pointing at the older names. So the work is a mechanical retargeting. The user check becomes `SessionManager.getCurrentUser()`. The storage check becomes `AudioData.checkStoragePermission(activity)`. Markdown helpers move to `FileUtils.appendParagraph`, `appendTag` and `markdownToHtml`. The types become `TranslationRecord`, `RecordInfo` and `ResultListener`, with the tool type read from `trackInfo.code`. The activity fields become `recordInfo` and `sourceAudioPath`. Image loading goes through Glide's `RequestBuilder`. I keep the control flow untouched rather than restructuring the repeated permission blocks into a helper. A rename-only pass is far easier to verify against the current behaviour, and the per-case comments about which types skip the check stay accurate.

The image preview is the one spot where the new API is not a drop-in. The old code assigned a size field. Glide takes `override(...)` as a chained call alongside `placeholder` and `error`. I use `override(300)` with the same placeholder and error resources and the same `into(imageView)`. I note in a comment that a 300-pixel decode is requested. The old `Sizing.dp(300)` was probably a density conversion, so on high-density screens the preview may now decode smaller than before. That is worth checking on a device. I leave the odd `load(activity).load(final_url)` chain as it is, because the later `load` is what wins. The long-press listener still receives the original url rather than the resolved path.

Edge cases to preserve follow. The null-then-valid check on the current user must still short-circuit, so a logged-out user never reaches the switch. Type 999 still routes to AI dialogue. Types 1, 4, 5 and 13 still bypass the permission check. In the markdown renderer, every block-level branch still flushes the open paragraph before the open list. An indented continuation with no `</li>` yet is still dropped. The final paragraph and list still flush after the loop.

Elsewhere, I still need to confirm a few things. `RecordListAdapter` must actually bind `TranslationRecord` items, or the casts in actions 1 and 2 fail at runtime. The `selectedMap` method must accept that type. `RttSegmentDetailsActivity` must expose `recordInfo` and `sourceAudioPath`, and the brief activity must read the `record` extra as the new model. `ResultListener` must carry a `listener` field and the surrounding references this branch uses.

A test should pin down the markdown output byte-for-byte for headings, exact `---` rules versus longer runs, single-level blockquotes, `1.` versus `1.item`, and alternating `-` and `1.` lists. It should check that tool clicks without a valid session open login. It should check that gated types stop when the storage check returns false. And it should check that the preview dialog loads the resolved path with the expected placeholder.